NFC2Activity hard-codes the operator's organize ID and app ID as literal placeholder strings. Every deployment has to edit source to supply real values. These identifiers should come from runtime configuration, and the current placeholders should still apply when nothing is configured.

Today NFC2Activity assigns organizeId and appID directly from the literals "YOUR_ORGANIZE_ID" and "YOUR_APP_ID". Whatever the auth call sends is therefore fixed at build time. The same pair, plus customerNum, is duplicated as literals in PrepareToFace, ShowCode2Activity and DownLoadId2Copy2Activity. A partial fix would leave those activities disagreeing about which operator they represent, so I'm changing all four together with the same keys: operator.organize_id, operator.app_id and operator.customer_num.

I'll read the values through Settings.get with key and default, keeping the old literals as the defaults. An unconfigured install then behaves exactly as before. The lookups sit in field initializers, so they run when each activity instance is constructed, and Settings probably needs to be usable at that point; I still need to check that. A test should pin down two things: a configured key overrides the field, and a missing key yields the original placeholder.